The shared string helper class `h` in `com.nostra13.universalimageloader.b` has single-letter methods: `g`, `e`, `i`, and an overloaded `a`. Call sites like the password screen's mode choice, `h.i(acctName)`, cannot be read without opening the helper. The class and its methods should get names that say what they do.

The password screen calls `h.i(acctName)` to choose between mode 2 and mode 1 when no account is loaded. It sends 2 when the name is not a mobile number and 1 when it is. The comment above it repeats the cryptic name. `i` matches an 11-digit number starting with 1 after trimming, and returns false for null. The class holds many such methods, and `a` alone is overloaded five ways: display length, cut to length, label with size in MB, loadable URL, and cache key. At the call sites it cannot be told apart.

I am renaming in place instead of adding wrappers beside the old names, so no second name lingers. The class becomes `StringUtil`, and `i` becomes `isMobileNumber`. The other methods get names from their doc comments. Bodies stay as they are, apart from the cut method's inner call to the renamed display-length method. Every caller across the project needs updating, including the import in `ImageUtils` and the comment here. A test should confirm that the mode choice is unchanged for phone numbers, emails and null.